The unbind screen needs to read the entered card, card id, password and phone from UnbindViewModel. Right now those fields are private, so the UI cannot bind to them and cannot show or react to what the user has typed. They should be readable from outside the view model.

In UnbindViewModel, each input has a private backing MutableState, such as _card, and then a second property, card, that is also private. The second property looks like it was meant to be the public view, but as written it is useless: nothing outside the class can reach card, cardId, password or phone. authId follows the same pattern and stays private. isActive is already public. The simplest fix is to drop the private modifier on those four mirror properties so composables can read them. I am aware this also exposes write access, since they are MutableState rather than State. That is consistent with how isActive is already exposed.

Callers in the unbind screen probably need updating to bind to these fields. That still needs a look. A test should check that values set through the view model appear through card, cardId, password and phone.